Two playback problems need fixing. In a Watch Together group, pressing Skip Intro jumps only on this device, so the group drifts apart; it should ask the group to seek and then follow it. Separately, trickplay thumbnails can end up at a resolution far wider than 480 px when the first listed one is large, even though a smaller one is available.

The skip button's "seek:" branch sets lastJumpAt itself and then calls player.seekTo directly, which goes around the activity's own seekTo. That method already asks the group to seek when in Watch Together and records the jump for the stall count, so I route the skip through it and drop the manual lastJumpAt. This beats copying the SyncPlay logic into the skip handler. A malformed number still falls into the NumberFormatException catch, and hideSkip still runs. The test should join a group, click skip, expect one /SyncPlay/Seek post, and check that the position settles near the intro end (about 3,000 in the test data).

In the trickplay loop, the first non-null entry becomes best whatever its width. After that, every candidate no wider than best is skipped. So a 1280 px first entry blocks a later 320 px one. I only apply the "not wider" skip when best is 480 px or less. Entries wider than 480 are still always skipped once best is set, so if every entry is too wide, the first one is kept.